Two tests in OldMovieScreensTest repeat the same setup. Both open a movie's near-showtimes screen and wait for its theater list to fill. The partner test also turns the ticket partner on at the start and off at the end with two almost identical blocks: set the flag, reset the config fetch time, fetch, wait. The copies can drift apart, for example a wait that gets fixed in one place but not the other. It also makes the tests harder to read. I want each piece of setup written once and shared, so both tests read as their scenario and still check exactly what they check today.

Right now `nearShowtimesListsTheClosestTheatersAndATheatersShowtimes` does the setup inline. It sets the current zipcode to 10001, requests the details of movie 1002 and builds a `NearShowtimesView` for it. Then it reads the header count of `theaters_listview` and waits until the adapter exists and holds more items than headers. `withTheTicketPartnerOnTheatersAndNearShowtimesComeFromThePartner` repeats the request, the wait for the movie detail, the intent, the screen build and the adapter wait. It does not set the zipcode itself at that point. The partner switch also appears twice. At the start it sets `enabled` to true, zeroes `config_last_fetch_time`, calls `getConfig()` and waits for `isFandangoEnabled`. At the end it sets `enabled` to false, runs the same three steps, and waits for the negation.

I'll pull the screen setup into a private static `nearShowtimes()` that returns the screen once its theaters are listed. The wait belongs inside it, because a screen with an empty list is not useful to either test. The wait does not capture a `headers` local computed beforehand, but calls `theaters.getHeaderViewsCount()` inside the lambda. Both callers look up the list view again on the returned screen and read the header count themselves for their assertions. That costs one extra `findViewById` and keeps the helper's return value simple.

For the partner, one helper `servePartner(partner, on)` covers both directions. The wait becomes `isFandangoEnabled() == on`, which expresses both the old positive and the old negated condition. The other option would be two helpers, one to enable and one to disable. The code repeats exactly the same steps with only the boolean differing, so a parameter fits better. The affiliate id and ticket URL stay in the test, set before the first call, because they are part of that test's scenario and not part of switching the partner.

Some knock-on changes follow. The first test later uses `manager` for the favourite-theater toggle. The local that held it moves into the helper, so the test fetches `Globals.getMovieFoneManager()` again just before that block. That returns the same app-wide manager, so the behaviour is unchanged. In the second test, the helper now also sets the zipcode to 10001. Earlier in that test the home's theaters near the zip are requested, and they come back with Penn Plaza Cinemas first. I still need to check that the zip set there is 10001 too. If it is, re-setting it is a no-op; if not, the near-showtimes part would run against a different zip than before.

The helper has to keep the wait for the movie detail between the request and the screen build, as both tests had it. Otherwise the screen could open before detail data exists. The helpers are static, like the rest of the shared state handling, since they use no field of the test instance.

No new test is needed; this is a restructuring. The check is that both tests still pass and still assert what they did. That means Penn Plaza Cinemas is the first theater after the headers, the date change reloads the list, the directions intent fires, the favourite toggles, and the partner's ticket URL is formed. After the partner test, the partner must be off again for later tests, which the final `servePartner(partner, false)` preserves.